Two callback names on the bridge service's listener interfaces are misspelled: callBackpenLockParams drops the "O" of "Open", and callBaceVideoData has "Bace" instead of "Back". The misspellings spread to every implementing activity, to comments and to a log message. This makes the code hard to search and easy to get wrong. The names should read correctly everywhere they appear.

BridgeService declares OpenLockInterface.callBackpenLockParams and PlayInterface.callBaceVideoData. It calls them from DoorBellCmdResult and VideoData. Activities implement them with @Override: SettingOpenLockActivity and CallVideoActivity for the lock callback, and CallVideoActivity, PlayActivity and AudioTalkActivity for the video callback. I'm renaming them to callBackOpenLockParams and callBackVideoData, which matches the spelling of their siblings such as callBackCameraParamNotify and callBackMessageNotify. I'm not adding a default-method alias or keeping the old names. These are app-internal interfaces, so a clean rename is simpler than carrying both spellings.

Because every implementer uses @Override, the compiler flags any implementer I miss. Comments and strings get no such check, so I'll grep for the old spellings. That covers the remarks in SettingOpenLockActivity about where reply 806 is handled, the CallVideoActivity comments on bDisplayFinished and case 3, and the DPlayActivity log text. Behaviour must not change: same parameters, same dispatch, same null checks. The only test needed is a clean build plus a search showing neither old spelling remains.